The filename helpers in MaWcdn each hold their result in a temporary local before returning it. In two of them that local is also initialised to a fresh empty string that is then overwritten. This clutters small, frequently read methods and hides how simple they are. The helpers should return their results directly, and callers must see exactly the same strings as before, including the error marker.

The name-only helper turns backslashes into slashes and returns the part after the last separator. The extension helper returns the text after the last dot, or "###error###wrong###name###" when there is no dot. The no-extension helper returns the text before the last dot, or the input unchanged when there is no dot. Each computes a substring into strFormatName and then returns new String(strFormatName). In the extension and no-extension helpers, strFormatName first gets a throwaway new String() that is never read. The local adds nothing. I plan to return new String(...substring(...)) straight away and drop the local. The same tidy-up is probably wanted in the sibling Madn and MaAgtAcl helpers.

I keep the new String wrapping on purpose. Removing it would change object identity, which probably no caller depends on, but keeping it makes this a pure cleanup. I am leaving the early returns, the error marker and the empty-length check in the name-only helper untouched. A test should pin down several cases: "a.tar.gz" gives "gz" and "a.tar" with no extension; a name with no dot gives the marker from the extension helper and the input from the no-extension helper; and "dir\\file.txt" gives "file.txt".